The room editing screen no longer matches the rest of the table and room code. Its base rooms fragment, the room list adapter and the edit view model now use different names and accessor styles. Edit rooms still refers to the old adapter type, the old view model class and a property-style view model accessor, so it is out of step with its base class and the other fragments. Edit rooms should fit the current base fragment, adapter and view model again, and behave exactly as it does today.

The base rooms fragment exposes its view model through an overridable getViewModel() function, the same shape RoomFragment and EditGiftCardFragment use. Edit rooms still overrides a `viewModel` property cast to EditRoomsFragmentViewModel. It also takes and returns RoomsAdapter, while observeRooms in the base class takes a RoomListAdapter and AddRoomsAdapter extends RoomListAdapter. So the override signatures no longer line up. I'll override getViewModel() with a covariant return type, cast to the edit view model. From now on that class is called RoomEditViewModel. Kotlin's synthetic property access keeps `viewModel.editableRooms` readable at the call sites.

Since the view model is now reached through Java-style getters and setters, I'll write the click callback's change flag as setHasChanges(true), not as a property assignment. That assumes RoomEditViewModel really exposes a setter by that name, which I still need to check. createViewModel must ask ViewModelProviders for RoomEditViewModel::class.java. Otherwise the cast in getViewModel() fails at runtime, not at compile time, so these two have to agree. createRoomsAdapter returns RoomListAdapter. observeRooms takes one. The cast in updateAdapter becomes RoomListAdapter. Behaviour stays the same: the "add room" entry still reports index -1, and updateAdapter still filters out entries with a null newObj and passes clones to the adapter.

The rest of this file, the save button wiring and the confirmation handling, stays as it is. A quick test should open the edit screen and check three things. The view model resolves to the edit type. Tapping "add room" adds an entry and marks changes. The recycler shows only rooms with a non-null newObj.